The K-line volume axis comes out wrong whenever chart coordinates are recomputed from an existing bean, for example after switching to forward- or backward-adjusted prices. The axis maximum ends up below the tallest volume bar, so the bars overflow the chart. The axis should always top out at the highest volume bar, the same as on first load. Separately, when the minute series is empty and the fallback previous-close lookup fails, the caller is never told and the chart just waits. That failure should reach the caller's failure callback.

In the K-line coordinate pass, the code picks a volumMultiple from the parameter's stock type (1 for types 7, 15 and -2, with other values for other types). It then takes maxTurnover as the largest getTurnover() / volumMultiple over the candles. The candles' turnover is probably already scaled by a multiple when the raw rows are parsed, because the volume bars built then use those values. So this second division shrinks the axis maximum a second time, and it no longer matches the bars. It also only scales the axis, not the candles. Since volumMultiple starts at 0, a stock type that no branch covers would probably divide by zero as well.

The fix is to take the turnover as it is for both the first candle and the running maximum. I considered dividing the bars as well so that both sides agree, but that would change values the rest of the chart already uses and that the existing test checks, such as the turnover value 776024. The axis is the odd one out. I'll keep computing volumMultiple and reword its comment to say it isn't applied, so the next reader doesn't put the division back. The sibling chart service has the same pattern and needs the same treatment.

For the fallback, the field 4 request's failCallBack is empty, so a failed lookup never reaches the caller. Forwarding errorCode and errorInfo to callBack.failCallBack fixes that. An empty reply still never calls back, and I'll make the comment describe that accurately. Tests should check two things. First, recomputing coordinates through figureKLineDataParsingFromKLineBean on an already parsed month bean leaves getYMaxTurnover() unchanged. Second, the forward-adjusted K-line reports the same getYMaxTurnover() as the unadjusted one.